The EchoBow code is hard to follow because several local variables have vague names. There are booleans called `bl` and an enchantment level called `power2`, and that level sits next to the bow's draw `power`, which makes them easy to mix up. The damage line also has a redundant `(double)` cast, and the knockback constants are wrapped in needless parentheses. The names should say what each value means, and the clutter should go. This is a readability cleanup that matches the same tidy-up in EchoSword. Behaviour must stay exactly the same: same damage, same knockback, same creative and arrow checks.

Right now, when the bow is released, `bl` holds `field_7477` from the player's abilities. The comments in the use handler describe that as the mode where arrows are not needed, and the code treats it that way: with `bl` set, the bow shoots without soul arrows. So I'll rename it `creative`, the name EchoSword is getting for the same flag. In `method_7836`, a different `bl` means "soul arrows were found", so there it becomes `hasArrows`. Both of these are pure renames inside one method, with no change to any condition. In `shoot`, `power2` is the level of the `field_9103` enchantment. I'll rename it `powerLevel` so it is clearly separate from `power`, the draw strength that sets `range` and the base `damage`.

The `(double)` cast on `power2 * 0.5` does nothing. Multiplying an int by the double literal 0.5 already widens it to double. The result then goes through `+=` into the float `damage`, and the compound assignment narrows it back to float either way, so removing the cast gives the same bits. Dropping the parentheses around 0.5 and 2.5 in the knockback lines changes nothing about how they are evaluated. I'm leaving the `(double)` cast on the `field_9116` term alone, because that one does matter: without it the level divided by 2 would be integer division.

I'm not changing any logic, not pulling out helpers, and not touching the return paths. Nothing outside these methods should be affected, because the renamed names are all locals. A quick in-game check of creative versus survival firing would be enough. A test could pin down that the damage at each Power level, and the knockback value for the case the comment gives, stay as they are now.